The single-level report screen (SingleLevelReport1) does not build. It refers to AndroidX classes and methods by short names such as d_2, RecyclerView.p, androidx.appcompat.app.a and the methods u, a and q, and it is unclear what these are meant to be. None of them match the library's public API. The screen should compile again and work as intended: it shows an up/back arrow in the action bar and asks for the phone-call permission when that permission has not been granted.

Right now the activity extends d_2 and declares its layout manager field as RecyclerView.p. In onCreate it takes the action bar as androidx.appcompat.app.a and calls u(true) on it. It checks CALL_PHONE through androidx.core.content.a.a and requests it through androidx.core.app.a.q with request code 1. These names do not resolve against the AndroidX artifacts the project depends on, so compilation fails before any behaviour is reached. From how each one is used, I can map it to the real API. d_2 is the base activity, so AppCompatActivity. The RecyclerView field is RecyclerView.LayoutManager. The app.a type is ActionBar, and u(true) is setDisplayHomeAsUpEnabled(true). The permission pair is ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I could add local shim classes with those short names to get the build working. That would keep unclear names in the code and tie the project to them, so I will use the real public API instead. The null check on getSupportActionBar stays. The permission array and the request code 1 also stay, so any onRequestPermissionsResult handling keeps matching. The TAG built from Rechargehistory is odd, but it is unrelated, and I am leaving it alone.

The same pattern shows up in other activities, including ActivityPermission2, ActivityMore, Activitysponser and ActivityTopupHistory, and they get the same substitution. I should search the project for any remaining d_2 or single-letter AndroidX references. To verify, the module has to compile. Opening this screen should show the up arrow, prompt for CALL_PHONE when it is not granted, and not prompt once it is granted.